The Robolectric launcher can drive a game through its steps: pressing views, typing, going back, resuming, logging in and entering a server. It cannot exercise the SDK's update download dialog, so there is no way to see what that screen shows or what it does for a given file URL. I want a step that opens the SDK's download dialog for a URL passed on the command line. The launcher's report should also list any activities or intents that result from it, such as an installer being started.

The launcher runs each step in `run` by matching on its prefix. `login:` types into the login dialog's fields and presses its button, and `role` builds an `ExtraDataInfo` for entering a server. Nothing there reaches the SDK's `DownloadDialog`. I am adding a `download:` branch beside `login:`. It takes everything after the prefix as the URL, which is `step.substring(9)`, and builds the dialog on the `front` activity. The theme comes from `ResUtils.getResId(front, "OkGame_float_MyDialog2", "style")`. The dialog probably reaches the activity through `SdkConfig` while it works, perhaps to start an install, so I call `SdkConfig.getInstance().setActivity(front)` first to make that activity the current one. I still need to check in `DownloadDialog` that this really is the activity it reads. The class Javadoc needs one more step form to describe it.

At the end of the run the report prints toasts and then whatever is in `started`. Intents that the dialog fires would probably stay sitting in the shadow application's queue unless something collects them. So before printing, I drain `shadowOf(front.getApplication()).getNextStartedActivity()` in a loop until it returns null, and add each intent to `started`. This catches starts made through the application context as well as through the activity.

An empty URL still opens the dialog, and what happens then is up to the dialog. The URL itself can contain `=` or `/`, which is fine because no further splitting is done on it. A check should confirm three things: the dialog appears in the screen dump, it shows the URL it was given, and any install or view intent is listed under the launcher's start heading.